The jobs screen content class still refers to everyday runtime types through opaque, unclear names: its interface, the null check on parameters, string equality, the empty return value, list building, the three-value tuple and the callback types. The code is hard to read and review, and it does not line up with the rest of the screens, which are moving to the standard Kotlin runtime types. I want this class expressed in terms of the standard Kotlin function interfaces and helpers while every kind renders exactly as it does today: the same counts, totals, chips, callbacks and skip logic.

Right now JobsScreenContent implements b4.f_2 and does its work in a three-argument method g. That method switches on kind: 0 customers, 1 the jobs list, 2 the jobs page, 3 plans, and anything else materials. Each branch checks its receiver with c4.k_2.e, compares strings with c4.k_2.a, casts remembered callbacks to b4.a_2 or b4.c_2, builds lists with P3.n_2.z0, groups values in O3.q_2, signals count overflow through P3.n_2.C0() and returns O3.C_2.a. None of these names says what it is. From how they are used they are clearly the three-argument function interface, the non-null parameter check, equality, the no-argument and one-argument function types, listOf, Triple, the count-overflow thrower and the Unit singleton.

The sibling classes ScreenContent2, PageContent and ScreenLambda are being moved to kotlin.jvm.functions, Intrinsics, CollectionsKt, Unit and Triple in the same pass. So the plan is a direct, one-to-one substitution. The class implements Function3 and the method becomes invoke. c4.k_2.e becomes Intrinsics.checkNotNullParameter with the same receiver names, and c4.k_2.a becomes Intrinsics.areEqual. The callback casts become Function0 and Function1, and P3.n_2.z0 becomes CollectionsKt.listOf. O3.q_2 becomes Triple, P3.n_2.C0() becomes CollectionsKt.throwCountOverflow(), and every return yields Unit.INSTANCE. I could wrap the old names in small local helpers instead. That would only add a second layer of naming, though, and the neighbouring files are settling on the stdlib types directly, so matching them is the better choice.

The edge cases to keep are all in kind 1. The done list takes only jobs whose status equals "done". Unassigned counts "finding" or "paying", cancelled counts "cancelled", and active uses AdminScreens2.activeStatuses. Each counter keeps its increment-then-check-below-zero guard, followed by throw null. The rating average still yields NaN when the count is zero and is formatted with "%.1f". The per-wash figure stays an integer division of totalMin by the done count, guarded for an empty done list. The paged-items key stays a three-value tuple of filter, search and job range, so changing any one of them still gives a new key. Equality semantics do not change, because areEqual is null-tolerant in the same way the old helper was used. The skip test on (changed & 17) == 16 together with composer.C() is left alone.

Several things outside this file need checking. FilterClick, StaffSelectionAction, ViewModelAction, FieldValueSetter and the matcher value are cast to Function0 or Function1, so those classes probably have to implement the stdlib interfaces too, or the casts fail at runtime. P.f_2.b receives new JobsScreenContent and AdminScreenContent instances, so whatever it expects probably has to accept a Function3. UiComponents and ChartSections take these callbacks and lists, and their signatures need a look. Any caller that invokes g directly has to switch to invoke.

The class comment still says "which body g draws", and it should be updated to say invoke so it stays accurate.

A test should build each kind, call it through the Function3 interface and assert that it returns Unit.INSTANCE. For kind 1 with a fixed job list, it should pin the done, on-the-way, no-staff and cancelled counts, the rating text including the no-ratings case, and the per-wash value (750 over 2 done jobs gives 375, and 751 does as well). It should also check that passing a null receiver still fails with the same parameter name.